The benefit-processing test in the Central de Benefícios suite only reaches the calculation through manual inclusion of each beneficiary. The usual path is left uncovered: employees linked to a benefit, then linked to each benefit period. The test also checks only the per-employee values in TFPCMV. It never checks the closing total written back on the period, or what happens when batch processing gets an empty list. I want the test to follow the linking path and to pin those outcomes, so that regressions in the formula-driven calculation show up.

Today the test sets up company, employee and calculation rule 9047. It adds an event and a benefit type, a TFPBEN row with a formula, and two TFPCBE periods with status 'PE'. It compiles formulas and attaches the employee to each period through CentralBeneficioSP.incluirManual, passing codemp, codfunc and codevento. Then it runs processar on one period and processarMult on the other. It asserts VLRBEN 120.5 and VLREMP 30 for the first, and only VLRBEN for the second. That proves the formula's two branches feed the two shares. It says nothing about how beneficiaries normally get attached, or about the period's closing value.

I want the scenario to go through the linking services instead. BeneficioSP.vincularFuncionarios ties employees to benefit 9331. CentralBeneficioSP.vincular, called once per period with codcbe, pulls them into 9331 and 9332. With that path the event and benefit-type rows are probably unnecessary. I drop them and keep only CODBEN, DESCRICAO, CODEMP and FORMULA on TFPBEN. If linking turns out to need them, the setup fails quickly and tells me so. The periods get status 'P'. That is probably the open status the linking and processing services expect, and I need to confirm it against the service before relying on it.

I also move the codes to the 9331 range. The old 9047 numbers are specific to this test, but other tests in the suite insert rows with fixed keys. Using a fresh range lowers the chance of a collision with a company or benefit created elsewhere. processar gets its codcbe as a plain serviceRequest params element rather than through the params helper, because the helper was built around the manual-inclusion attributes.

For the assertions, I loop over every TFPCMV row for 9331 and 9332. Each must carry VLRBEN 120.5 and VLREMP 30, so both the single and the batch entry points are held to the full result, not just the benefit share. The formula returns 120.5 when EHBEN is "S" and 30 otherwise, so both branches must be hit for each row. I then require exactly two TFPCBE rows among 9331 and 9332 with VLRFECHAMENTO = 150.5. That number is the sum of the two shares for the one linked employee, so it checks that processing writes the total back onto the period. The loop has a weakness: it would pass vacuously if no movement rows were produced. The VLRFECHAMENTO count partly covers that, since it only reaches 150.5 when the values were computed.

The last edge case is processarMult with an empty list. It should refuse with "Deve ser passada benefícios para serem calculados", and the test should pin that exact message. The service helper probably wraps or unwraps errors, so I call it through StartSupport.run with "service" inside assertThrows and compare getMessage. That needs static imports for run and assertThrows.

The Map import is only used once in the loop. I drop it and write java.util.Map inline, which keeps the import block to what the rest of the class uses. The test name changes to processingWorksOutTheLinkedBeneficiariesWithTheBenefitFormula, to say it is about linked beneficiaries rather than both shares of one manual row. The rest of the class stays as it is.